When a setting screen finishes and calls setResultAndClose, its result goes to the wrong listener, and it does not return to the named back-stack entry. This is because the request key and commit name are read from the result data rather than from the fragment's arguments. A data Intent without extras can also crash. Results should reach the caller that opened the screen, and navigation should return to the intended entry.

Right now setResultAndClose builds a Bundle from the data Intent's extras and then looks up "requestKey" and "commitName" in that same bundle. Those values are really part of how the fragment was launched, so they probably live in its arguments, not in what the screen puts in its result. So the lookup nearly always misses. The result is posted under the default "requestKey", and popToName is skipped. There is a second problem: new Bundle(data.getExtras()) is called even when data is non-null but has no extras. That path needs a look, since handing null to the Bundle copy constructor is likely to fail.

I'll read both keys from getArguments(), with a null check. If there are no arguments, the key falls back to "requestKey" and the commit name becomes null. I'll also start with an empty bundle when the extras are null. Tests should cover three things: a fragment launched with requestKey and commitName in its arguments delivers the result under that key and pops to that name; a fragment with no arguments uses the defaults; and a data Intent with no extras does not throw.